CityAreaAdapter's constructor still takes a ListEnvironment for its application argument, but the BrowserAdapter superclass it forwards to probably expects the price-formatting type from app.poi2 now. The city-area adapter should match so it compiles and can be built with the same dependency as other browser adapters.

CityAreaAdapter is a thin subclass of BrowserAdapter. Its only constructor passes mode, list, info, z, enabled, indexProvider, direction, application and browserFragment straight to super, and types application as app.dispatch6.ListEnvironment. The forwarded value's type and its import are the only things that need fixing. If BrowserAdapter's constructor now wants app.poi2.PriceFormatter in that position, as I expect, the call to super no longer matches, and whoever builds a CityAreaAdapter has to supply the formatter instead.

The smallest fix is to change the parameter type and swap the ListEnvironment import for PriceFormatter; the rest of the file stays as it is. I keep the parameter name application so the call to super reads the same. I still need to check BrowserAdapter's real signature and every place a CityAreaAdapter is created, since those callers must now pass a PriceFormatter. I also need to confirm nothing else in this file uses ListEnvironment. A compile of the project, plus a test that constructs the adapter with a PriceFormatter, is what should pin this down.